In the pattern activity, every sound played creates a new media player, and the previous player is never freed, including when the screen is closed. Repeated taps leak native audio resources and can eventually make playback fail. Each old player should be freed before a new one is created and when the activity is destroyed.

Right now playSound overwrites the playerLocal field with a fresh MediaPlayer on every call, as the comment there says. The previous instance is never released. MediaPlayer holds native decoder and audio resources, so each tap leaks one, and the device's limit on concurrent players can probably be hit after many taps. onDestroy cleans up the answer WebViews but leaves the last player alive too.

I could reuse a single player by calling reset and then setting a new data source. That would mean reworking the prepared-listener flow, though, and I'm keeping the per-play design. So I release the old player first if it is not null, which also stops any sound still playing. In onDestroy I release it and null the field so nothing touches a dead player afterward. I still need to check whether SetLocalPreparedListener or any completion callback can fire on a player that was already released. A test should play repeatedly and confirm that old instances get released, and that destroying the activity leaves playerLocal null.